The script runner's four display flags are called flagC, flagD, flagE and flagF. The names say nothing about what each one controls, so the script opcodes and the drawing code that reads them are hard to follow. Each flag should have a name that says what it does, and behaviour must not change.

Today each script opcode writes one anonymous static boolean. '\u001d' sets flagC when its byte argument equals 1. '\u001e' sets flagD when its argument is non-zero. ' ' sets flagE when its short argument is non-zero. '"' sets flagF to true, stores its argument in value and resets counter to 0. Going by how these are probably read elsewhere, they control a help icon, cursor visibility, a slower blink rate and a timed cursor flash driven by counter and value. I am naming them showHelpIcon, showCursor, slowBlink and flashCursor.

This is a pure rename. The opcode conditions stay exactly as they are, including the odd case where '\u001d' tests for equal to 1 while '\u001e' and ' ' test for non-zero. I am not tidying that, because argument values other than 0 and 1 would then behave differently. The fields are public static, so every reader and writer outside this class, probably the canvas or renderer code, still needs a look and must switch to the new names in the same change, or the build breaks. A test should run each opcode and check that the renamed field ends up with the same value as before, including that '"' still zeroes counter.